The edit-name form's binding class calls its text, validation, busy-state and analytics helpers through a utility class named `s` with methods such as `y1`, `h`, `i`, `f`, `g` and `q1`. Nobody reading the binding can tell what each call does without opening the helper. The analytics call also carries extra trailing arguments (`24, null`) whose meaning is unclear. The same pattern appears in the register, sign-in and forgot-password bindings. The binding code should read plainly, with each call saying what it does, and the form must behave exactly as it does today.

Today `EditFormBinding` does its text, validation and busy-state wiring through `app.util.s`. In the block guarded by `0x20L` it attaches the back and save click listeners and calls `s.y1` on both name inputs to install the text watchers. Under `0x38L` and `0x32L` it calls `s.h` to push the first and last name values into the inputs. Under `0x30L` it calls `s.i` to attach the validators, and under `0x34L` it calls `s.f` to reflect `isBusy` on the save button. The two inverse listeners read the typed text back with `s.g`. The save click first checks that the view model is non-null and that `isBusy` is not `TRUE`. Only then does it call `s.q1` with the analytics object, the page id, `"save"`, some nulls and a trailing `24, null`, and after that it starts the busy state and launches `doSave` on the IO dispatcher.

The problem is readability. The logic itself is not wrong. Names like `y1` and `h` say nothing, so every reviewer has to look the helper up. The `q1` call is the worst case: it passes the analytics object as its first argument plus an integer and a null whose purpose is unclear. The forgot-password binding passes `26` there instead of `24`, which makes the intent harder still to follow.

I will point the binding at a helper with descriptive names: `setTextWatcher`, `setText`, `setOnValidate`, `setBusy` and `getText`. I could have kept `s` and only added comments, but comments drift, and the same calls repeat across several bindings. A single clearly named adapter class fixes every call site the same way. For analytics, I will call `viewModel.getAnalytics().trackNavigation(...)` directly with the page id, null, `"save"`, null and null, and drop the static wrapper and its trailing `24, null`. The call then reads as what it is, a navigation event on the analytics object. That depends on `trackNavigation` accepting those five arguments, so the analytics type still needs a look to confirm the signature and that nothing the trailing integer controlled is lost.

Behaviour has to stay identical. The dirty-flag masks (`0x20L`, `0x38L`, `0x30L`, `0x32L`, `0x34L`) and the order of calls inside each block stay as they are. The busy guard around save stays in front of the analytics call, so a second tap during a running save still neither tracks nor saves. Null view-model values can still reach `setText` and `setBusy` the way they reached `h` and `f`, so the new adapter methods must tolerate nulls just as the old ones did. I should compare the bodies when moving them rather than assume it.

This is not local to one file. `RegisterBindingImpl`, `ForgotPasswordBinding` and `SignInBinding` make the same calls and get the same substitution and import swap, and other bindings probably do too. The forgot-password cancel path gets the matching `trackNavigation` change. The helper class must expose exactly these method names with matching parameter shapes. Once nothing imports `app.util.s` any more, I can check whether it can go.

A test should pin down several things. Setting `firstname` or `lastname` on the view model updates the corresponding input. Typing into an input writes back through the inverse listener into the right `MutableLiveData`. Validators and busy state reach the views. Tapping save while not busy records exactly one navigation event with the page id and `"save"`, and then starts the busy state. Tapping save while busy records nothing and starts nothing.